The order-detail test only proves that an unpaid goods order can be cancelled from its detail screen. It never checks that paying from that screen works. The wanted outcome is coverage showing the footer pay action opens the payment screen for that same order number.

Today the test logs in, places one paid order and refunds it, then opens an unpaid order's GoodsOrderDetailActivity. It waits until the menu reads cancel_order, cancels it, and waits for delete_order. The confirm button in the footer (btn_footer_confirm), which should start payment for an unpaid order, has no coverage at all. A fault that opens the wrong screen, or passes the wrong order number, would go unnoticed.

The simplest fix is to extend this test rather than write a new one, because the setup for an unpaid order on its detail screen already exists here. Once the cancel label shows, I click confirm. Pay is probably validated asynchronously before it navigates, so I wait until peekNextStartedActivity is non-null. Then I assert that the started PaymentOrderActivity carries the unpaid order's number in its "order_no" extra. Cancelling after this step still works on the same screen, so the existing cancel flow stays intact. I also rename the test to mention paying.